Requests sent through McldCallSendMsg pick POST or GET from a separate isPost flag, independent of whether form parameters were supplied. A POST can therefore go out with no parameter list to encode, and supplied parameters can be silently dropped on a GET. The method should follow the parameters: POST when there are any, GET otherwise.

Before submitting the Runnable, the code copies isPost into isPost1, and inside the Runnable uses it twice: once to build an HttpPost or an HttpGet for uri, and again to decide whether to call setEntity with a UrlEncodedFormEntity built from postParams1. Because the flag and the parameter list come in separately, they can disagree. With isPost true and postParams null, the entity is built from a null list. With isPost false, any parameters given are thrown away. Making postParams1 != null the single condition in both places ties the method to the data, so those mismatches go away, and the isPost1 copy is dropped.

An empty but non-null list still produces a POST with an empty body, which seems reasonable. The isPost parameter stays in place, and I should check whether anything else reads it and whether callers pass null for GET. A test should confirm that null parameters yield an HttpGet, and that a non-null list yields an HttpPost with a UTF-8 form entity.